Several test classes use the same trick, each in its own words. Before a write, they empty the app's cached answer under some key. Then they wait until that key is filled again, so that a screen's initial load cannot land after the write and overwrite it on screen. Each test spells this out with raw hm.setPreference and hm.getPreference calls, passing whatever context is at hand. I want this idiom expressed once on the shared test server helper, and used the same way everywhere, so its purpose is obvious and it cannot drift between tests.

Today the social diary and comment flows, along with the reading, word-module, ranks and words tests, each clear a cache key with hm.setPreference(ctx, key, ""). They then poll with Server.until on a check like !hm.getPreference(ctx, key, "").isEmpty(). The context varies from test to test: sometimes the home activity, the diary screen, app() or RuntimeEnvironment.getApplication(). In SocialTest there is also a local pref(...) helper. The reason for all this sits in scattered comments: the answer asked for at the start would undo the list that the write's answer brings.

I plan to put two small static helpers on the Server class, which already owns waiting for the app's HTTP calls. forget(key) empties the preference, and cached(key) reports whether it is non-empty. Both use RuntimeEnvironment.getApplication() as the context. My assumption is that hm's preferences are app-wide, so the activity passed in before made no difference. That still needs a check against hm's implementation. If it keys storage on the context in some other way, switching to the application context could change behaviour. The helper's Javadoc will explain the race once, so callers can keep their short comments.

In SocialTest this covers writeDiary's two keys, the comment key on the detail screen, and the comment key cleared before the author opens the notice. After the rewrite, the local pref helper may be unused, and I should check whether anything else calls it before removing it. WordsTest's manager() keeps its order: wait until cached, forget, open, then wait until cached again. The tests themselves are the check. Each one should still pass, and each wait should still block until the screen's own load has landed.